The song-list view holders and adapters don't build against the current base song view holder and data-layer APIs. They still extend an outdated holder class, pull a theme attribute from a third-party library's R class, and use stale listener and data-source names. The app should compile again with unchanged behaviour.

SortItemViewHolder extends SongViewHolder2 and resolves selectableItemBackground through com.facebook.stetho.R.attr. The holder it should extend is now SongItemViewHolder. Reaching into Stetho's R for a theme attribute is fragile: it ties the selected background to a debugging library's generated resources. The project's own R is already imported, so resolving R.attr.selectableItemBackground from the view's theme keeps the same lookup without that dependency. It still keeps only the resource id, and the favourite-select colour stays untouched. I probably need to confirm that the app's R exposes that attribute.

Other files move with this. HistoryTimeViewHolder takes the same new superclass. In the adapters I import SongItemViewHolder under the alias SongViewHolder2 so their bodies stay put. They switch to listener.SongResultListener and DataSource, use getCursor() and getObserver(), and treat mapRow results as nullable Song?. A test should check that selected and unselected rows still get the right backgrounds.